The message detail test drives the photo flow by passing bare numbers (1 and 2) to onActivityResult. MessageDetailActivity is moving to the camera and gallery request codes that PostPhotoActivity already defines, so the test should refer to those same named codes. If the codes ever change, the test should keep exercising the capture and gallery paths instead of silently checking the wrong branch.

The test in MessageContactTest picks a gallery file by calling onActivityResult with 2. It then opens the add dialog, chooses the first item (the camera), and calls onActivityResult with 1 and null data. Finally it asserts that the picked file still exists, since a gallery-sourced file must not be deleted by the later capture result. Those literals only mean something because MessageDetailActivity's switch used case 1 and case 2. That activity now switches on PostPhotoActivity.CAPTURE_IMAGE and SELECT_PHOTO. The constants are 1 and 2 today, so the test passes either way, but the hard-coded numbers would drift if the shared codes changed.

I'll import PostPhotoActivity and use SELECT_PHOTO for the gallery step and CAPTURE_IMAGE for the camera step. I won't add test-local constants, because the point is to stay tied to the same source the activity reads. The test's behaviour stays the same. It still covers the case where the capture result arrives with no data after a gallery pick, and it still checks that the gallery file survives.